The dialog and many fragments get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, and it is unclear whether it resolves or behaves like one. Every screen should use the normal AndroidX way of reaching its host activity, so the code builds cleanly and dismissing the agreement dialog still reliably opens the home screen.

In `CambridgeAgreementDialog`, three places ask `getLifecycleActivity()` for the host. `dismissAndShowHome` checks whether it is a `HomePageActivity`. `openHomeFragment` null-checks it, makes `container_current` visible and adds a `HomeFragment` through its support fragment manager. `onCreateDialog` stores it as a `FragmentActivity`. Most of the fragments that change with this one wrap the result in a `WeakReference` and dereference it at once, and several of them also cast it and hand it to `ViewModelProvider`. I'm switching every call site to `getActivity()`. On an AndroidX `DialogFragment` or `Fragment` it already returns a `FragmentActivity`, so the existing types, casts and `getSupportFragmentManager()` calls keep working unchanged. Adding a shared helper would only rename the same lookup.

The one behaviour that matters is null when detached. The null check in `openHomeFragment` and the `instanceof` test in `dismissAndShowHome` both still cover it. I'll leave the odd `WeakReference` pattern alone, since it is outside this fix. Other call sites in the project probably need the same swap, so I'll search for every remaining use. A test should check two things. First, dismissing while hosted by `HomePageActivity` shows the container and adds `HomeFragment`. Second, nothing happens under any other host.